The report screen can only be reached for a user today. A group's settings screen has no way to report the group, so users who see abuse in a group have nowhere to flag it. The group settings should offer a report action. It should open the existing report screen with the group as the target, so that a submitted report records the group's id and the group target type, not a user. The report suite should cover this path from the settings screen, including a check that the stored report points at the group.

The report tests cover reporting a user with a reason and pictures, rejecting a submission with no reason (the "请选择举报原因" toast, the screen stays open and the report count is unchanged), and feedback. The report screen probably takes its target from intent extras named `targetId` and `targetType`, since the user flow feeds it that way. GroupSettingActivity wires only the manage button and the member list, so no report entry exists for a group. I will add a click listener on a `btnReport` view in the settings. It starts ReportActivity with `targetId` set to the groupId and `targetType` set to `MsgTargetTypeEnum.GROUP.typeInt`. I am reusing the report screen rather than building a group-specific one, because the reasons, pictures and submit logic are the same. Only the target differs. The layout probably needs the `btnReport` view added, and that still needs a look.

The test should go through the real path, not build the report intent by hand. Otherwise a wrong extra name or a wrong target type in the settings screen would go unnoticed. So I log in, create a real group through `group/createGroup` with one other member, and open the settings with that groupId. I click report and build ReportActivity from the settings' next started activity. I tick the first reason, since an empty reason is rejected, then submit and wait for the screen to finish.

The last entry in `FavouritesArea.reports()` must then have `targetId` equal to the created groupId and `targetType` equal to the GROUP type int. Checking the last entry, not a fixed index, keeps the test independent of reports left by other tests. The class comment should also mention that a group can now be reported.